The conversion between DelegateData and WorkerData calls the worker library's data builder and data object through single-letter methods (f, e, a, d, b). That is unreadable and brittle. The conversions should use the library's readable, named API, with the same behaviour for strings, longs and serialized objects.

Right now toWorkerData fills a builder by calling f for String values and e for Long values, and finishes with a(). Serializable values already go through WorkerExtensions.putObject. In the other direction, toDelegateData iterates workerData.d() and re-reads array values with workerData.b(key) before deserializing them. Nobody can tell what these calls mean without checking the library. I map each one to its descriptive counterpart: putString, putLong, build, keyValueMap and getByteArray. The branch structure stays as it is, so other value types are still dropped, and a byte array that does not deserialize still stores null through the catch.

The comment in toDelegateData still says "b(key)". It should be updated to getByteArray so it matches the code. Other files probably call the same short names, WorkerExtensions among them, and they need a look as well. A round-trip test should pin down the current behaviour: strings, longs and a Serializable come back equal after toWorkerData then toDelegateData, unsupported types are dropped, and bytes that are not a Serializable come back as null.